The evidence test stops once it has checked that tapping a photo starts ExtendedActivity with the right file path. It never opens the viewer itself. A broken viewer, meaning no page rendered or a tap that does not close it, would go unnoticed. The test should show that the viewer displays the single image and closes when the user taps it.

Right now the test takes the intent from nextStarted() and asserts two things: the component's short class name is ExtendedActivity, and the "filePath" extra is a list holding only server.baseUrl + "files/photo-shop.png". After that it goes straight to btnCheck and the certificate WebActivity. So the viewer's behaviour is never exercised. I want to launch ExtendedActivity with that same intent, using the test's launch helper, so the viewer gets exactly the extras the evidence page produced. It needs an import of com.bellerio.home.activity.ExtendedActivity.

ViewPager children are created asynchronously, so I will wait with await until ext.binding.mExtendedViewpager.childCount equals 1. Reading it immediately would be flaky. Pinning the count at 1 also confirms that one path gives one page. Then I click that child and assert ext.isFinishing, which pins the tap-to-dismiss behaviour. The rest of the flow stays where it is, and it still clicks the evidence page's btnCheck. This probably relies on launch returning an accessor whose get() yields the activity; that still needs a look.